The dual-pass blur filter has two drawing entry points, one for a surface texture and one for a set of texture ids. Each carries its own copy of the horizontal pass, the vertical pass and the final output draw. The copies have already drifted: only one of them keeps the note about the texel step dividing by a zero scaled width. Any future tweak to the blur has to be made twice and kept in step by hand. I want both entry points to share one blur sequence, with rendering output exactly as it is today.

Both `drawFrame` and `drawTextures` render the incoming frame into `firstFrameBuffer` once the time window is active and the filter is ready. The first does this through `super.drawFrame`, the second through `super.drawTextures`. After that, both run the same steps. `secondFrameBuffer` is bound and `blurPass` samples `firstFrameBuffer` with a texel offset of `1f / scaledWidth` horizontally. Then `firstFrameBuffer` is bound again and `blurPass` samples `secondFrameBuffer` with `1f / scaledHeight` vertically. Finally `outputFilter` draws `firstFrameBuffer`'s texture. The only real difference between the two methods is how the source frame reaches the first buffer. Everything after `firstFrameBuffer.end()` is duplicated word for word, except that the comment explaining the scaled-width step lives in only one copy.

I'll move that shared tail into a private method that takes the timestamp, and call it from both branches right after the first buffer is closed. The source-rendering part stays in each method, because it really does differ between them. Folding the whole "ready" branch into one method would mean passing in a callback or a flag for the source draw, and that is more machinery than this case needs. The `release()` branches past `timeWindow.getEnd()` stay where they are. The helper only reads fields the filter already has: the two frame buffers, `blurPass`, `outputFilter`, `scaledWidth` and `scaledHeight`. So no new state is needed and nothing outside this class has to change. The explanatory comment moves into the helper, so the single copy documents both paths.

The order of operations has to stay exact. The horizontal pass writes into the second buffer, the vertical pass writes back into the first, and the output reads the first. Swapping those buffers would feed a stale or half-blurred texture to `outputFilter`. Each `begin()` must still be paired with its `end()` inside the helper. The callers must still end `firstFrameBuffer` before calling it, because the helper samples that buffer as a texture in its first pass. Behaviour for inputs narrow enough to make `scaledWidth` zero does not change with this extraction. That still deserves its own look later.

A test should render the same input through `drawFrame` and through `drawTextures`. Both should produce the same blurred output as before. The blur pass should receive a horizontal offset of `1/scaledWidth` first and a vertical offset of `1/scaledHeight` second. If there is a mockable GL layer, the test should also check the call order across the two frame buffers and that `outputFilter` receives `firstFrameBuffer`'s texture id.